The team section and the cards' QR screen are reached through name-based reflective lookups: Class.forName plus getMethod, with exceptions unwrapped by hand. Any mismatch in class name, method name or parameter types shows up only at runtime, as an IllegalStateException. Those screens are now part of the build. These entry points should call them directly, so the compiler checks them and no reflection or exception-unwrapping code remains.

Right now TeamScreen and CardsQRScreen look up team.detail.TeamRootScreen and cards.CardsQRScreenKt by name. They resolve the method using component.getClass() as the first parameter type and invoke it. An InvocationTargetException is unwrapped to its cause, which is rethrown if it is a RuntimeException and otherwise wrapped; any other reflective failure becomes an IllegalStateException. The old comments explain why: the targets sat in the start cycle. That reason is gone, so I can call TeamRootScreen.TeamScreen and CardsQRScreenKt.CardsQRScreen directly. The component is still typed Object, so I need a cast, to TeamRootComponentImpl and CardsQRComponentImpl. Keeping the Object signature means the callers don't change. The two composer types differ. TeamScreen passes runtime.Composer through as it is. CardsQRScreen hands over composer.real and then calls composer.refreshState(), and both of those stay.

One behaviour changes. Before, a component of the wrong class failed inside getMethod and surfaced as an IllegalStateException. Now it fails as a ClassCastException. A checked exception thrown by the screen also stops being wrapped. I think that is acceptable for composables. The same cleanup applies to the trainers, players, registration root, home tab, syncWebCookies and StatsSection forwards elsewhere. I'll also trim the comments so they no longer talk about being "reached by name". A test should check that each entry point, given the right component type, reaches the real screen, and that the cards path still refreshes the composer state.